LayerManager's public methods have vague names (apply, applyFilters, applyRecords, getMainRows, getIndexRows, getFilterRows, reset, clear, reserved) that don't say which map layer they act on. Callers elsewhere in the app already talk in terms of SOPs, sensors, pipes and alerts. That mismatch makes call sites hard to read and easy to get wrong. I want LayerManager's API renamed to that domain vocabulary, with the doc comments updated to match. Behaviour must stay exactly the same: the same null-before-init results, logged errors and return values.

LayerManager holds three filter stores and four downloaded lists. The stores are filterStore (an AlertFilter), mainStore (an AssetFilter) and indexStore (a SensorFilter). The lists are entries of SopPoint, items of Leak, records of Sensor and filters of Pipe. The stores exist only between init and the teardown method, and the getters return null outside that window. None of this is the problem. The problem is the public surface. A caller reading apply(Location2[], AssetType[]) or applyRecords(...) has to open the class to learn that the first sets the SOP/asset filter and the second sets the sensor filter. getMainRows, getIndexRows and getFilterRows say nothing about what the rows describe. reset versus clear is a guessing game about which one drops the stores.

So I'm giving every method a name in the vocabulary the rest of the app uses. apply becomes setSopFilter and applyFilters becomes setAlertFilter. applyRecords becomes setSensorFilter. The list accessors become setAlerts/getAlerts, setSensors/getSensors, setSops/getSops and setPipes/getPipes. The store getters become getAlertFilter, getSopFilter and getSensorFilter. The row getters become getSensorSummaries, getPipeSummaries and getBitItems. reset becomes clearLayers, clear becomes cleanup, and reserved becomes update. Some of these names are what callers already expect, for example getBitItems for the filterStore states and getPipeSummaries for mainStore's collected values. I'm taking them as given and not reinterpreting what the stores hold. The doc comments that mention "clear" have to say "cleanup" so they still point at the right method.

I considered keeping the old names as deprecated forwarding methods, but that doubles the surface for no benefit. Every caller is inside the project and can be updated at the same time. I'm also leaving the private field names (mainStore, indexStore, items, entries and so on) and the parameter names alone. They aren't visible to callers, and renaming them would hide the real change in noise. A later cleanup can deal with them.

Behaviour has to be preserved exactly, including the odd parts. setAlertFilter still returns early on null states. It still doesn't check filterStore, so a call before init throws inside the try and is only logged. setSopFilter and setSensorFilter still do nothing when their store is null. getSensorSummaries, getPipeSummaries and getBitItems still return null before init, after cleanup, or when the store throws. cleanup and update still always return 0. clearLayers still drops the data lists but keeps the stores. I'm only touching signatures and comments, not bodies.

The other half of the work is the callers. Every use of the old names has to move over. That probably includes InstallClient, which the tests drive through getSensors and cleanup, though I still need to check whether it delegates straight to LayerManager. ResponseParser is being renamed in the same spirit: parseProjects, parseAssembly, parseAlerts and parseBitResults, and its cross-referencing comments have to follow. Its old parseBitResults name gets reused for a different method, so I need to be careful that no caller silently binds to the wrong one. The compiler catches missing names, not reused ones.

A test should pin down the contract rather than the wiring. Before init, getSopFilter, getSensorFilter, getAlertFilter and the three summary getters return null. setAlertFilter(null) returns quietly. cleanup returns 0 and makes the store getters null again. The setSensors/getSensors, setAlerts/getAlerts, setSops/getSops and setPipes/getPipes pairs round-trip. The end-to-end client tests that read getSensors after opening a project also cover the renamed path.